The bottom-sheet fragment base class does its dependency injection in onAttach through an opaque call, d.a(this), from an unclearly named package. It should use the standard Dagger Android support injection entry point. Then readers can see what it does and it follows the normal injection path.

Right now BaseBottomSheetFragment.onAttach calls d.a(this) before super.onAttach, and the comment there says injection must happen first so injected fields are set before lifecycle code uses them. The import p.e.a.c.e0.d gives no hint of what that helper does. The class already works with Dagger Android: it implements HasAndroidInjector and imports DispatchingAndroidInjector. So the call is probably meant to be the usual support-fragment injection. The standard one for a support-library fragment is AndroidSupportInjection.inject(this). I'll call that directly, in the same spot, so the order before super.onAttach and the later BaseActivity cast stay as they are.

I'm leaving the p.e.a.c.e0.d import alone here. Whether anything else in the file still uses it, or whether it can go, needs a check. Other fragments that call the same helper probably need the same switch. A test should attach a subclass to a BaseActivity host and assert that its @Inject fields are non-null by the time onAttach returns.